The paging list subscriber hands presenters untyped rows, so the partner person list and similar screens receive raw lists, and views have to cast the elements themselves. Page results should reach views as properly typed, read-only lists of the actual bean type. That way a mismatch fails at compile time, not at runtime.

Today the partner person presenter subscribes with a bare BasePageListSubscriver. Its onSuccess receives a MutableList<*>, and the comment there admits the view has to cast the elements itself. The partner order and performance presenters have the same problem with MutableList<Any>. The root cause is that the page-list subscriber carries no element type. The simplest fix that the code already suggests is to follow BaseListSubscriver, which already takes a type argument. I make BasePageListSubscriver generic in the same way and have onSuccess deliver a List of that type. Here that means PertnerPersonBean, and I have to import it.

Switching to a read-only List ripples outward. Contract methods like showPersonList, and the views that implement them, must accept List<PertnerPersonBean>. Other view callbacks that still take MutableList probably need the same change. The same goes for the Gson or Retrofit declarations that feed these presenters, which need a look. A test should confirm that a parsed page yields beans of the declared type, and that an empty page still reaches onSuccess.